On the leave application form, if a user opens the camera to attach a photo and then backs out without taking one, an attachment entry still appears. A cancelled capture should leave the attachment list unchanged, so nothing bogus gets shown or submitted with the request.

In onActivityResult, request code 12 launches the camera with EXTRA_OUTPUT pointing at pictureXPath and request code 13. When code 13 comes back, the handler checks only that pictureXPath is non-empty and that galleryAdapter doesn't already hold it. It never looks at resultCode. So a RESULT_CANCELED return still adds a GalleryImageviewBean for a file the camera probably never wrote. The fix is to gate that branch on resultCode == RESULT_OK. That is better than checking whether the file exists, because a file from an earlier capture could still be at that path. The dismiss of ecProgressDialog in the submit catch block is a separate small fix: without it the dialog would stay up after a failure.

The test in LeaveTest drives the real flow. It opens the form via XgFlow, clicks button_add, and answers the first started-for-result intent with code 12. It then answers the camera intent with RESULT_CANCELED and null data. Finally it asserts that the adapter on listview_attachment has zero items.